When an enterprise qualification is updated, its validity status comes out backwards. A qualification whose expiry date has already passed is marked effective, and one still in date is marked invalid. It should be the other way round, so that downstream checks do not treat expired qualifications as usable.

Right now the update service turns expDate into a LocalDateTime in the system default zone and compares it with the current time. If now is after expTime, it sets validStatus to EFFECTIVE, and otherwise to INVALID. That mapping is simply inverted. The comment above it describes the same wrong rule, so I'll fix the comment too. The fix is to swap the two branches and leave the isAfter comparison alone. Rewriting the condition would change the boundary. With isAfter kept, an expiry exactly equal to now becomes EFFECTIVE, and only a strictly later current time gives INVALID. A null expDate still throws, as before. qualifStatus is still forced to EFFECTIVE.

The save service probably uses the same inverted branch, so it needs the same swap. A constants class defines StatusType.INVALID as 1, the same value as VALID, and that should become 0. Other places that compare against expiry still need a look. Tests should check a past expDate giving INVALID, a future one giving EFFECTIVE, and the equal-instant case.